The nested type that vehicle subtypes return from their marker-building methods has a name that misleads. It sits inside the MarkerIcons holder and is itself called MarkerIcon, so call sites read as a repeated word. The name also suggests an image, while the value carries both the map's bitmap descriptor and the raw bitmap it was made from. The type should be renamed to something that says it is a bundle of marker data. Every producer and consumer should follow the new name, and marker appearance and fallback behaviour must not change.

Today VehicleSubType has six public builders: createDirectionMarkerIcon, createNoDirectionMarkerIcon, their two large variants, createMarkerIcon and createLargeMarkerIcon. All of them funnel into two private helpers, loadMarkerIcon and createTintedMarkerIcon. Every one of them returns MarkerIcons.MarkerIcon, a pair built from a BitmapDescriptor from BitmapDescriptorFactory and the Bitmap drawn into. When the drawable can't be loaded, both helpers fall back to BitmapDescriptorFactory.defaultMarker() paired with a freshly created empty bitmap.

The problem is only the name. Writing MarkerIcons.MarkerIcon repeats itself. The word "icon" also hides the fact that callers get two things: something to hand to the map and a bitmap they can probably measure or reuse elsewhere. I'm renaming the nested type to MarkerData. It stays inside MarkerIcons, so the file imports se.tormevik.washington.vehicleonmap.MarkerIcons.MarkerData instead. It keeps the same two constructor arguments in the same order, descriptor first and bitmap second.

I thought about renaming the builder methods too, since they still say "MarkerIcon". The names createMarkerIcon, createTintedMarkerIcon and loadMarkerIcon describe what the methods do, which is build a marker icon. Only the type they return was misnamed. Renaming them would widen the change to every caller for no gain in clarity, so they stay as they are. I also considered lifting the type out of MarkerIcons to a top-level class. That would change the import path for everyone and isn't what's being asked for, so the nesting stays.

In this file every change is mechanical: the import, the return type of each of the six public builders and both private helpers, and the four constructor calls, which are the loaded and fallback branches of each helper. None of the drawing logic changes. The scale factors, the pin tinting with Color.RED as the default and 0.88f as the inner scale-down, the canvas composition and the fallback branches all stay exactly as they are, so the markers on the map should look the same.

Outside this file, the declaration inside MarkerIcons has to be renamed. Any code that names the type has to follow: explicit type annotations, caches or maps keyed to it, and adapters that read the descriptor or the bitmap. I need to search the project for MarkerIcon as a standalone identifier, not as part of the method names, so I don't rename the builders by accident. Places that rely on type inference won't need edits, but they still have to compile. If the type is a data class, property names and the generated component functions keep working, because the fields themselves aren't renamed.

For tests, the compiler is the main guard, since any missed reference fails the build. Beyond that, a test should pin down behaviour, not the name. For a subtype with a valid drawable, each builder should return a value whose bitmap isn't empty and whose descriptor is set. The large variants should yield a bitmap larger than the normal ones, reflecting the 1.25f scale. Any existing tests that construct or assert on the old type name need updating to the new one, with their assertions left intact.